Marking a function for deletion is meant to run one caller at a time per function id, but concurrent calls for the same id can still overlap when one caller finishes while others are waiting. Calls for the same id should never run concurrently.

Today markFunctionToDelete takes a per-id lock object from the locks map with computeIfAbsent, synchronizes on it, runs doMarkFunctionToDelete, and removes the map entry in the finally block. The gap is in that removal. Thread A holds the lock and thread B is blocked on the same object. A finishes and removes the entry, and thread C then arrives and creates a fresh lock object. B wakes up holding the stale object and C holds the new one, so both run doMarkFunctionToDelete for the same fid at once.

I want to keep the map small, so I don't want to stop removing entries or switch to a striped or global lock. Instead, once a caller holds a lock, it checks that locks.get(fid) is still that object. If the object is stale, it releases the lock and loops to pick up the current entry. The finally block still always removes the entry. A test should start several threads on one fid and assert that doMarkFunctionToDelete never runs concurrently.